CameraScreenController no longer compiles. It reads a launch-state constant from CameraCaptureActivity and calls run() on its prompt dismisser, but neither matches what those types now provide. It needs to build again so that opening the camera screen and dismissing the prompt still work.

Right now, when the controller opens the camera screen, it records lastLaunchTime. It then reads CameraCaptureActivity.LAUNCH_STATE into launchState and builds an Intent with flags 805306368. In the action handler, ordinal 5 calls promptDismisser.run(), and the other branch cancels notification 22339. Both references are broken. The activity's static field is now STABILITY, and the dismisser's type exposes a() rather than run(), so it is probably not a Runnable. PhoneFinder has the same issue: it moves from PhoneActionReceiver.defaultNotificationId to PhoneActionReceiver.STABILITY.

I could add a LAUNCH_STATE alias, or make the dismisser implement Runnable. Either would mean editing classes that other code depends on and keeping two names for one thing. Pointing at the members that already exist keeps the fix to this file. One caveat: I still need to confirm that STABILITY holds the value launchState expects and that a() really dismisses the prompt. A test should pin down three things. Launching builds the intent with those flags and launchState. Ordinal 5 invokes the dismisser. The other branch still cancels 22339.